The generated view-binding classes for our screens call several different lookup helpers: some use a ViewFinder class, some use an unclearly named b_2, and some use ViewBindingUtils. Meanwhile they implement ButterKnife's Unbinder, so ButterKnife's runtime is already on the classpath. Every binding class, starting with the photo detail activity, should look up its views through ButterKnife's own runtime helpers. That gives all screens the same lookup and failure behaviour, and it lets us stop maintaining parallel copies of the same utility.

PhotoDetailActivity_ViewBinding currently imports app.binding.ViewFinder. It fills every field of the activity by calling ViewFinder.findViewAsType with the source view, a resource id, a description such as "field 'tvName'", and the expected widget class. The one exception is viewShow, which is a plain View and goes through ViewFinder.findView without a class argument. The layout has two pagers, R.id.viewpager and R.id.pager_pic, bound to fields that differ only in case, viewpager and viewPager. Each assignment is an independent lookup by id, so their order does not matter.

The trouble is not in this class alone. Its sibling binding classes each reach for a different helper to do the same thing. TopicInfoActivity_ViewBinding and InfoTwoFragment_ViewBinding use g.b_2, whose purpose the name does not make clear. InfoFragment_ViewBinding uses ViewBindingUtils. PhotoPagerActivity_ViewBinding uses ViewFinder plus a ClickAction listener. Keeping several look-alike helpers invites drift in how a missing view or a wrong type gets reported. ButterKnife already ships butterknife.internal.Utils, and these classes already depend on ButterKnife through Unbinder.

I'll swap the import to butterknife.internal.Utils and use Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for viewShow. The argument order (source, id, description, class) matches the existing calls, so each call site maps one-to-one and the ids and description strings stay untouched. I could instead standardise everyone on ViewFinder, but that keeps a private copy of library code alive. In InfoTwoFragment the fully qualified Utils name is written inline. Here a plain import reads better, because the class makes twenty-odd calls.

The main edge case is semantics. The Utils methods are the "required" kind, so a missing view throws, and the description string ends up in the message. I still need to check whether ViewFinder.findViewAsType threw in the same way or quietly returned null. If it returned null, any layout variant that lacks one of these ids, for example tv_author or view_show_name, would now crash during binding instead of later. I also need to keep the viewpager/pager_pic pairing straight, since a mix-up between the two case-twin fields would compile fine.

Other files have to move too. TopicInfoActivity, InfoTwoFragment and InfoFragment get the same lookup swap. PhotoPagerActivity's back-button listener moves from ClickAction.handleClick to DebouncingOnClickListener.doClick. That listener debounces, so very rapid repeated taps on rl_left will now be collapsed, and that is a small behaviour change worth noting. Once every binding class is converted, I need to check whether ViewFinder, ClickAction, ViewBindingUtils and b_2 still have any callers. If none remain, they can probably be deleted. I should also confirm that the build declares the ButterKnife runtime as a real dependency rather than picking it up indirectly.

A test should inflate the photo detail layout, bind it, and assert that every field is non-null and has the declared type. It should also assert that viewpager and viewPager are different instances coming from their own ids. A second test should bind against a layout missing one id and check that binding fails with a message naming the field, such as "field 'viewPager'". That pins down the required semantics we are now committing to. For PhotoPagerActivity, a click on rl_left should still reach setBackBtnClick.